The video encoder's constructor and fields are misleadingly named. The argument called "offset" does not shift anything: it is what ends up as each frame's duration in the MP4 packet. The argument called "duration" is actually the spacing between frame timestamps. Field names such as "encoder" for the muxer and "picture" for the frame size add to the confusion. Callers have to read the packet construction to learn what to pass. Please make the names and the doc comment match what each value does, with the argument order and the output unchanged.

Right now the constructor takes (file, timescale, duration, offset) and stores them as frameDuration and startOffset. In addFrame the packet gets frameCount * frameDuration as both its presentation time and its media time, and startOffset goes into the fourth argument of MP4Packet, which is probably the per-sample duration slot in the library's constructor. So "offset" never offsets anything; it sets how long each frame lasts. "Duration" is really the step between frame timestamps. The doc comment half admits this with its "duration 2 puts frames at 0, 2, 4" example, but it never says what the fourth argument does.

I'll rename the step to pts and the per-frame length to duration. I'll also rename encoder to muxer, since it holds an MP4Muxer, and picture to size, since it only ever holds a Size. The local "blank" becomes firstFrame and "videoBox" becomes packet. The comment then says that pts sets frame times and that each frame lasts duration. Reordering the parameters might look tidier, but both are plain ints. Every existing caller would still compile and would silently swap timing and length, so the positions stay exactly as they are. The third argument is still the spacing and the fourth is still the packet duration. Because of that, callers need no edits, though their local variable names are probably worth a look for the same confusion.

Nothing about behavior moves. The size is still measured only from the first frame, and later frames are still not measured. finish still assumes at least one addFrame has run. Called earlier, size is null when the sample entry is built, and the comment keeps saying so. frameCount still drives both the timestamp and the frame number, and the entry index is still 0. I'll check that the comment still says the sink is closed last, which it does, since closeQuietly follows writeHeader.

A test should pin the mapping rather than the names. Construct with, say, pts 2 and duration 1, add three frames, and check that the samples sit at times 0, 2 and 4, each lasting 1 unit in the given timescale. It should also check that the sample entry carries the first frame's width and height. That guards against anyone later "fixing" the argument order by swapping the two ints.